LayoutMapper carries two protected helpers, existingNodeIds and existingEdgeIds, which collect the source ids of the layout graph's nodes and edges. They look unused. Dead helpers like these make the mapper harder to read and maintain, so they should go, with no change in behaviour.

Today existingNodeIds walks the graph's NodeCursor and looks up each node in nodeIds, building a fresh ArrayList of source ids. existingEdgeIds does the same for edges through edgeIds. I believe nothing calls either one. The nearby logic, such as removeDanglingNode, works directly with elementMap and nodeIds, so keeping the helpers only adds surface. Because both are protected, a subclass could call or override them. Before I delete them I need to search the project for any subclass of LayoutMapper and any caller.

I am deleting them outright rather than marking them deprecated. That fits the related cleanup, which also drops a redundant alias, incidentEdgeCursor on Node. The fields nodeIds, edgeIds and elementMap stay, because other methods still use them. No new test is needed. The existing mapper tests should still compile and pass, which confirms the helpers had no remaining users.